The local contacts tab on the Sites screen has a backup button, but tapping it does nothing. Users should be able to back up their phone contacts from there. A logged-in user should reach the contacts sync screen, and a guest should be asked to log in first.

Right now `LocalContactActivity` loads the phone's contacts, filters them by the search text, and dials a contact when it is tapped. Nothing handles `btn_secure_backup`, so the button is dead. `PhoneSynActivity` already does the backup and restore, but its test reaches it by building the activity directly rather than through any path a user takes. I'll attach a click listener in `LocalContactActivity`. It checks `Globals.isLogin`. If the user is logged in, it opens `PhoneSynActivity`; otherwise it opens `LoginRegActivity`. I'm not disabling or hiding the button for guests, because sending them to login gives them a way forward.

Both outcomes need a test. The test for `SiteContactsMainActivity` runs logged out. At its end it switches tabs with `btn_switch`, clicks backup on the started tab, and expects `LoginRegActivity` next. The `PhoneSynActivity` test will go in through the main activity the same way. It waits for the tabhost to be on tab 1, switches, clicks backup, and then starts the `PhoneSynActivity` that comes next. That replaces the direct `Robolectric.buildActivity` call, so the Robolectric import goes and imports for `Activity` and `TabHost` come in.